View visibility calls across the app go through a helper class, ViewVisibilityUtils, that is meant to be folded into the consolidated view utility, ViewUtil. The recommended-users view holder still routes its description/tag toggling through the old helper. That keeps a dependency alive that should go away, and it leaves the code base split between two names for the same thing. The wanted outcome is that this holder uses ViewUtil the same way the other feed, login, settings and relation views now do, with no change in what users see.

In ErDuRecommendViewHolder, each of the two recommended-user slots picks between a description and a tag row. When the user's desc is not blank, the introduction view is made visible and the tags view is set to gone. Otherwise the introduction is gone, and the tags view is visible and filled from school and the other fields. All four toggles per slot call ViewVisibilityUtils.visible and ViewVisibilityUtils.gone.

The helper is being retired in favor of ViewUtil. Other classes, such as UploadImageListAdapter, LoginMobileActivity, FeedItemView, HySettingItem and HyRelationFaceHolderView, are moving their show/hide and visible/gone calls over the same way. So the fix here is a straight rename to ViewUtil.visible and ViewUtil.gone. I keep visible/gone rather than switching to show/hide because this layout needs the hidden view to free its space so the other row can take its place. I'm assuming ViewUtil's gone means GONE, the same as the old helper. That is worth a quick check, since show/hide elsewhere may map to a different hidden state. The import at the top of this file has to follow.

Behavior should not change: blank-versus-nonblank desc still decides which view shows, in both slots, and the tag-building logic stays as it is. A test should bind a user with a non-blank desc and one with a blank desc in each slot. In the first case the introduction should be VISIBLE, the tags GONE and the text set. In the second case the reverse should hold. I also need to confirm nothing else in the project still imports ViewVisibilityUtils before it is deleted.